The code still refers to lifecycle states and events through a local `LifecycleState` type, while the rest of the codebase is moving to the standard AndroidX lifecycle API. The INITIALIZED guard in `ContinuationAction` should compare against AndroidX's state, so that lifecycle types are consistent everywhere and interoperate with standard lifecycle owners.

In `ContinuationAction`, the source entry's `DataSource3` is attached only when its `state` compares at or above `LifecycleState.INITIALIZED`. Otherwise the running coroutine's job is cancelled through `CoroutineJobs.cancel`. Neighbouring code is moving off the local `LifecycleState`, `LifecycleEvent` and `DelegatingHolder` types onto `Lifecycle.State`, `Lifecycle.Event` and `LifecycleOwner`. `ActionDispatcher` already types `dataSource3.state` as `Lifecycle.State`, so this comparison has to use the AndroidX enum. If it doesn't, it either won't compile or it mixes two enum types.

I'll import `androidx.lifecycle.Lifecycle` and compare against `Lifecycle.State.INITIALIZED`. I'm keeping the `compareTo(...) >= 0` form instead of an equality check, because the guard means "INITIALIZED or later". The attach and cancel branches stay as they are. A test should confirm two things. A source below INITIALIZED (DESTROYED) cancels the job without attaching. A source at INITIALIZED or any later state attaches exactly once. Other files still using `LifecycleState` probably need the same conversion.